Every player who triggers linked destruction gets a dedicated worker thread. That thread stays alive for the rest of the server's life, even after the player stops mining or leaves. On a busy server these idle threads pile up and waste resources. A player's executor should release its thread when idle and still work when that player breaks blocks again.

Right now the DestructionFakePlayer constructor checks POOL_CONTAINER by the real player's UUID. If there is no entry, it stores Executors.newSingleThreadExecutor(). That executor's one core thread never times out, and nothing shuts it down, so each distinct player keeps one thread forever. The map is keyed per player, so the thread count grows with the number of distinct players seen. I could shut executors down on logout, but that needs an event hook and has to deal with a pool being shut down while work is still queued. A simpler fix is to build a ThreadPoolExecutor with core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). The thread then ends on its own after a minute idle and starts again on the next submit.

The property that matters has to hold: at most one thread runs at a time per player, in submission order. findLoop and breakLoop depend on that because the positions queue is unsynchronized, and a max size of 1 with a FIFO queue keeps it. The map entries themselves stay, but they are cheap. A test should check that jobs still run in order after an idle timeout.